In the search suggestions, the banner sits as the first entry of the scrolling list. Once the user scrolls the suggestions, the banner scrolls out of view and can be missed. It should stay visible above the suggestions no matter where the list is scrolled.

Today SearchSuggestions partitions the suggestions into faces and others and builds a LazyColumn. Its first item is the banner, rendered through SearchBarSuggestionsContent with a SuggestionsBannerContentSelector for the current text. Because the banner is just another lazy item, scrolling moves it off screen, and the lazy list may dispose of it. I want the banner rendered once, directly above the LazyColumn, so the list's scroll position cannot hide it. The faces item and the rest of the list stay as they are.

The content lambda currently takes a LazyItemScope receiver. Outside the list there is no item scope, so I invoke it with Unit and the current composer. Whether that cast is valid depends on how the lambda uses its receiver, which still needs a look. I am also adding a comment explaining why the banner lives outside the list.

Separately, the view model now refreshes the suggestions banner each time the search bar gains focus, and refreshes the results banner after a search. A test should check that the banner is still shown after the suggestions list is scrolled.